After the app process restarts, the drawer screen that a home tile opens is created again with no home icons held, and it fails while building its module list. It should still open, show the module the tile asked for, and list the modules. Only the call logs entry depends on the home icons, so having none stored should not break the whole drawer.

When `SlideMenuLauncherActivity` builds its `NamedValue` list, it reads `AppState.getInstance().getHomeIconResponse().getResponse()` with no guard. It does this to decide whether the H2H call logs item goes in. After a process restart that response is null, so building the menu throws before the adapter is set. I will read the stored response into a local and take `HomeIcons` as null when the response is missing. The existing `homeIcons != null` check then leaves out the call logs item, and the positions after it keep their unshifted values. I could instead send the user back home, but the click listener already treats a missing response as letting every item through. Degrading the same way here keeps the two paths consistent.

In `onItemClick` I also move `adapter.setSelectedPosition(position)` down to just before `handleItemSelection`, next to `activeIconId`. The checks between those two points can probably stop the click early. Setting the highlight first would then leave it on an item that never opened.

The test should reach home, tap the charge capture tile, clear the home icon response, and then create the drawer. It should wait for `ChargeCaptureFragment` and assert that `slideMenuList` has an adapter.